Tapping Cancel in the share sheet for a post still shares that post to the timeline. Any option other than "share to fan club" is treated as a timeline share, so a user who backs out ends up sharing anyway. Cancel should close the menu and share nothing. The timeline and fan club options should keep working as they do now.

In `ShareHelper.showShareMenu`, the `onSelect` callback compares the picked text with `Menu_Option_Action_ShareToFC` and calls `shareToFc` on a match. Everything else falls into a bare `else` that calls `shareToTimeline`. The method's doc comment even says Cancel shares to the timeline. I'll make the timeline branch match `Menu_Option_Action_ShareToTimeline` explicitly, using `equalsIgnoreCase` like the FC check. I'll also update the comment. I prefer this to adding a special case for Cancel. With explicit matching, Cancel and any other unexpected label do nothing, rather than quietly sharing.

The test subscribes to `ContextObjectFlag` events on the bus. It opens the sheet three times and picks Cancel, then timeline, then fan club. It should pin down that only two events arrive, so Cancel posted nothing. It should also check that the timeline event comes first with `isEnabled` false, and the FC event second with `isEnabled` true and the post as its payload. This probably reflects how the two share paths build their flags. I should confirm that, and confirm that `PostEntry` passes the `instanceof Post` check.